LoginActivity is built on a base class and methods with unclear single-letter names (`d`, `d()`, `a(...)`), so it is hard to read or maintain against the documented AndroidX API. It should use the readable, standard names while still forwarding activity results to every attached fragment.

Today LoginActivity extends a class named `d` from androidx.appcompat.app. In onActivityResult it logs the result, gets a list from `getSupportFragmentManager().d()`, and calls `a(requestCode, resultCode, data)` on each fragment. The comments say what these are for: the list is every attached fragment, and the call hands the result to that fragment. So the names to use are AppCompatActivity, `getFragments()` and `Fragment.onActivityResult`. Behaviour should stay exactly the same. Fragments that start activities through this activity still get their results only through this loop.

The same kind of renaming is needed across the project, not just here. LoadPostFragmentActivity, the gallery pager code, the Rx chains and the Retrofit interface all use short names that have to become the public API names. Otherwise the build will not hold together. I'm keeping the forwarding loop as it is rather than redesigning result handling, so the renaming stays mechanical. One point still needs a look: whether `getFragments()` can hand back null entries in the library version we use. A test should check that a fragment attached to LoginActivity gets onActivityResult with the same request code, result code and Intent.